When a motor claim that is already on hold is held again after the driver's name has been edited, the saved claim should show the edited name. It should still list exactly one driver for that driver code, with no stale or duplicate driver row left over from the first hold. Users correct driver details between holds, so the held claim must reflect what they last entered.

The DAO tests already build a claim with the `claim(...)` helper, hold it through `dao.holdClaims(ctx, claim)`, and read it back with `held(...)`. The existing cases cover headers and movements, but nothing holds a motor claim carrying driver details. Nothing checks what happens to those details when the same claim is held a second time. Re-holding is the normal way an edit gets saved. So the driver rows probably go through a save path that must replace the earlier rows rather than add to them or ignore the new values. I still need to look at how the hold path writes the motor risk driver list.

I want a focused regression test rather than a broader motor-claim fixture. It sets the claim header's LOB to "1", which I take to be the motor line so the motor branch runs. It attaches a `MotorRiskHdrVO` with a single `MotorRiskDriverDetailVO` (code D0001, name JOHN SMITH) and holds the claim. It then changes only the name to JOHN SMYTH on the same object and holds again. Keeping the driver code the same is the point, because the edit has to overwrite the existing row for that code.

The test should assert two things. The read-back driver list has size 1, so duplicate rows from the second hold would fail it. The single entry's `getDriverName()` is the edited value, so a stale first-hold name would also fail it. Checking the name alone would miss duplicates, and checking the size alone would miss a stale name.